Two problems on the schedule add/edit screen. First, editing an existing schedule and saving it without touching the water setting sends the wrong water level back to the robot: the device's 10–13 value comes back as a small list index. Second, a brand-new schedule shows no power label, even though it defaults to the middle power option. Saved schedules should keep the device's water value, and new schedules should show their default power.

When I load an existing plan, I read the device's water level (10 to 13) into mWaterValue. I then overwrite that same field with the list index, value minus 10, clamped so anything at or below 0 becomes 0. I use that index to check the matching SelectInfo and set the water text and image. So an untouched edit would probably send 3 instead of 13. I'll compute the index in a local waterIndex and leave mWaterValue holding the device value. That keeps savePlanTime working without teaching it to add 10, and the picker path can stay as it is. I still need to check how the picker sets mWaterValue on its own.

For a new schedule I set mPowerValue to 2 and check mPowerList.get(2), but I never set mPowerText. The fix is to set it from mPowerList.get(mPowerValue).getName(). Tests should cover both fixes. Editing a plan, changing only the time and saving should leave the robot's order with waterlevel 13. Opening the add screen should show the normal-mode power label.